When an Excel import hits a cell whose value comes from a formula, the reader does not return the text or number the cell displays. Imports such as courseware batch uploads then get wrong values for those cells. Formula cells should import as whatever they show.

Right now ExcelUtil's formula branch calls cell.getDateCellValue() and turns the result into a string. That only makes sense if the formula yields a date. A formula that concatenates text makes that call fail. A plain numeric formula gets formatted as a date instead of a number. The cause is that the branch ignores what the formula actually computed. So I branch on getCachedFormulaResultType(). For a cached string I return getStringCellValue(), and for a cached number I return String.valueOf(getNumericCellValue()). I read the cached result rather than running a FormulaEvaluator here, because the saved workbook already holds what the user saw. Other cached types, such as boolean or error, are not covered by either check, so typeString keeps whatever value it had before the branch.

A test should build an .xls where one cell holds a string formula like "sc"&"orm" and another holds a numeric formula like 1+1.5. It should evaluate and save the workbook, run the courseware import, and check that the import succeeds and that the course type stored is "scorm".